On the paged record lists, the "没有更多记录了" footer should not act like a row: tapping it must not open any detail screen. The tests that page these lists to their end also need to reach the end the way a real fling does, so "load more" is checked under realistic scrolling and not through a shortcut.

The scrollToEnd helper currently calls setSelection on the adapter's last position, idles the main looper, and then fires SCROLL_STATE_IDLE on the list's scroll listener. Once the list carries a footer, the adapter count probably includes it, so the last position is the footer rather than a record. Selecting it directly is not something a user can do, and whether that even lands at the bottom probably depends on how the footer is set up. So I select the last data row (count − 2), idle, and then call scrollListBy with the list's height to push the footer into view before firing the idle state. That matches a real drag to the bottom and exercises the paging check honestly. The cancelled-orders test in the order rules gets the same treatment.

Scrolling by a full height depends on how tall the screen is. I give balanceOverviewShowsBalancesBankTipAndPagedIncome a tall h1200dp configuration, probably so the header and list have enough room that a page of rows and the scroll behave predictably. A separate order test scrolls to the footer, checks its text, and taps it. It should assert that no activity is started, which pins down that the footer is not treated as a row.